The search tracking helper no longer builds against the current tracking and suggestion-constant APIs. The old click-builder helper and two-entry map factory it imports are gone. The suggestion constants now expose differently named accessors for the card result count, trace id, request id, word id and word type. The helper needs to compile again and send exactly the same events as today: same page names, same spm parts and same argument keys (card_res_cnt, typing_word, sug_trace_id, sug_request_id, sug_word_id, sug_word_type, keyword, titlelabel). Analytics dashboards depend on these keys, so none of them may change.

Today the search tracking class leans on three things that have moved. First, trackClearHistoryClick sends its click through the static helper UtViewTrackBuilder.build, passing DogCat.INSTANCE, the view and the spm parts "search", "clearhistory", "clear". Second, trackSuggestionItemClick builds its keyword/titlelabel map with UtKeyValueMapFactory.twoEntries. Third, the suggestion request and result events read ids from SuggestionUTConstants.Companion through getCardResCnt, getSugTraceId, getSugRequestId, getSugWordId and getSugWordType. Those helpers and accessors have been renamed or replaced across the project, so this class is left pointing at names that no longer resolve.

For the click, DogCat.INSTANCE now offers a clickBuilder(view) that takes setSpm directly. I'll chain setSpm with the same three parts, then the existing setClickArgs(args).click(), so the tracker is called straight away rather than through a wrapper. The args map stays an empty HashMap, as the comment says. For the two-entry map I'll use TwoEntryMaps.of with the same four arguments in the same order. Before I finish, I still need to check whether the new factory returns a mutable map, because the event builder might write into it. The old twoEntries result may also have been mutable.

The accessor swap is mechanical: getCardResCnt becomes getSuggestionCardResCnt, getSugTraceId becomes getSuggestionTraceId and getSugRequestId becomes getSuggestionRequestId. The word ones need more care. getSugWordId maps to getSuggestionItemId and getSugWordType maps to getSuggestionItemType. The names drift from "word" to "item" while the tracked keys stay sug_word_id and sug_word_type. I'll keep the keys exactly as they are, because renaming them would break downstream reports. I should still confirm the item accessors return the same stored values the word ones did, and not some other field. The setter side matches this pattern: other code now sets the tab type index through setSearchTabTypeIndex instead of an opaque i(...) call. That suggests the whole constants object got readable names and no behaviour change, but this is an inference and worth a quick look.

I'm deliberately not touching the logic around these calls. Each id is still added only when TextUtils.isEmpty says it is non-empty. The ids are still added only when newTabIndex == 1. The typing word is still read twice from LocalKVProxy with an empty-string default. That double read, and the double getter call on each id, could be folded into locals, but doing it here would mix a rename with a behaviour-adjacent refactor. If a getter ever returned different values on consecutive calls, the outcome would shift, so I'll leave it alone.

Several other files need the same kind of update in step with this one, such as the search base fragment and a couple of home and community views. Anything else still calling UtViewTrackBuilder or UtKeyValueMapFactory also has to move, or the build stays broken. Afterwards I'll search the project for the old names.

A test should pin down the payloads. The suggestion-request event should carry card_res_cnt, should carry typing_word only when the stored word is non-empty, and should carry sug_trace_id only when it is set. The result event with type_v2 index 1 should include each sug_* key only when its value is non-empty, and should include none of them for other indexes. The suggestion item click should carry keyword and titlelabel with the position in the spm's last part, and the clear-history click should carry spm search/clearhistory/clear with an empty args map.